The listener classes that work for the remote-control screens hold a reference of type remfragr2 (or remfragr1). They still call it a "fragment" in the field name, the constructor parameter, the Javadoc and the inline comments. Anyone reading DevicePickedListener or its sibling dialog listeners is told they serve a Fragment, which no longer matches how these screens are described. The wording should say "activity" throughout so readers are not misled. Behaviour must not change.

DevicePickedListener stores a remfragr2 in a final field named fragment. On onItemClick it takes the item at the clicked position and stores it as connectedDevice. It then adds deviceListener and sets the pairing type to MIXED, both before calling connect(). After connect() it calls devicePicker.pickDevice. All of that goes through the field, and the comments call the holder "the fragment". The type is already remfragr2, so the name and the documentation are what's stale. The sibling listeners say the same thing: PickerCancelClickListener, PickerCancelHideKeyboardListener, RemoteVolumeDialogClickListener, and the remfragr1-based PairingCancelListener and PinCancelListener. I'm renaming them together so the package reads consistently.

I'm doing a plain rename of the field, the constructor parameter and the @param text, plus a comment rewrite. I'm not changing the held type or adding an interface, because that would go beyond the naming fix. The order of calls in onItemClick stays exactly as it is: listener added, pairing type set, connect(), then pickDevice. The comments explain why that order matters. Only the constructor parameter's name changes, not its position or type, so callers compile unchanged. Other files still using the word "fragment" for these classes probably deserve a check. Nothing observable changes, so no new test is needed. At most, an existing test could confirm that a click still registers the listener before connect() and notifies the picker afterward.